On a device whose microphone cannot be set up at 44.1 kHz mono, `AudioSupport.isMicrophoneAvailable()` does not reliably report false. It should answer false whenever the recorder fails to initialise, so the app does not treat an unusable microphone as available.

The method builds an `AudioRecord` for the mic at 44100 Hz, mono, default encoding, with a 44100-byte buffer. Its comment says an unsupported rate or size leaves the recorder uninitialised and that the checks below then report false. But the first thing it checks is `getRecordingState()` against `RECORDSTATE_STOPPED`. An uninitialised recorder can probably still report stopped, so the code goes on to use a recorder that never came up. Nothing in that path asks whether construction succeeded.

My fix is to check `getState()` against `STATE_INITIALIZED` at the top of the try block and return false if it does not match. That is more direct than relying on later calls to fail or throw. Because the return sits inside the try, any cleanup attached to the try still runs, though I should confirm the recorder is released. I will also make the comment singular. The test shadows `AudioRecord`'s `native_setup` to return `ERROR` and asserts that `isMicrophoneAvailable()` is false.